In HighlightPainter, the snap-highlight painter for BranchSubgraph, graph vertices are still typed as app.reflect.LayoutGraph. That covers the context node field, the constructor parameter and the elements of the winning SnapEntry's node list. The rest of the connector and routing code now treats vertices as app.reflect.Node, and LayoutGraph means the whole graph. The painter should use the same node type so that it fits the surrounding code and reads correctly.

Today HighlightPainter holds its contextNode as a LayoutGraph and takes one in its constructor. When it paints or computes bounds, it casts each entry of winningEntry.nodes to LayoutGraph. It then passes that entry to BranchSubgraph.paintHighlight or BranchSubgraph.highlightBounds, and the bounds are merged with RectUtil.union. The neighbouring connector classes, such as ItemIterator, NodeFilter, NodeEditor and DualPropertyMap, are switching from LayoutGraph to Node as the vertex type. The routing code also moves LayoutGraph to app.graph and uses it as the container type. This class follows the same pattern.

Casting to the graph type when the list now holds vertices would fail with ClassCastException at runtime, so the casts must change along with the declarations. I replace the LayoutGraph import with app.reflect.Node and retype contextNode, the constructor parameter, the enhanced-for element and its generic cast, and the cast in the iterator loop. The painting and bounds logic stays as it is. That includes the TD early returns and the Rectangle2D that starts at width and height -1.

Some things still need checking. BranchSubgraph.paintHighlight and highlightBounds must accept a Node, probably after their own update. The code that builds HighlightPainter must pass a Node. SnapEntry.nodes must be filled with Node instances. A test should snap onto an entry with several nodes and check two things: that painting runs without a cast error, and that the returned bounds equal the union of each node's highlightBounds.